In the Fabric entry point, the callbacks that bridge Fabric interaction and block-break hooks onto the game event bus store the posted event in a local variable named `bus`. That name suggests the event bus, not the event object, which makes the cancel checks misleading to read. The locals should be named for what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In the right-click item, left-click block and block-break callbacks, `GAME_BUS.post(...)` returns the event that was posted, and the code keeps it in a local called `bus`. Then it checks `bus.isCanceled()` to pick `InteractionResult.FAIL` or `PASS`, or, for `PlayerBlockBreakEvents.BEFORE`, to return false when cancelled. Reading `bus.isCanceled()` makes it look like the bus itself is being cancelled, when really it is the `RightClickItem`, `LeftClickBlock` or `BreakEvent` instance. Renaming each local to `event` fixes that. The posted constructors, the cooldown early return and the FAIL/PASS mapping all stay exactly as they are.

I'm keeping this to a local rename and not reworking the helpers. Each lambda is self-contained, so the new name can't shadow or collide with anything, because the lambda parameters are player, level, hand, pos, dir, state and blockEntity. The other callbacks in the file, such as left-click entity, probably deserve the same check for naming consistency. The related cleanup elsewhere renames the `spriteGetter` parameter to `baker` in `IUnbakedGeometry.bake` and `ObjGeometry`, and that is also purely cosmetic. Nothing new needs a test. The existing behaviour worth pinning down is that a cancelled event still yields FAIL, or false for block break, and an uncancelled one yields PASS, or true.